The coupon list fragment can crash when a category list arrives or a collect operation finishes after its view is gone. Also, a failed load-more still leaves the page counter advanced, so the next attempt skips a page. Both should be fixed so the list stays consistent.

Right now, when the classic list loads, CommonQuanFragment sets classic_id and calls smartRefreshLayout.autoRefresh() unguarded. operateSuccess does the same. Presenter callbacks can arrive after the view is destroyed, when smartRefreshLayout is probably null, and that throws. onError already checks for null, so I'll follow that pattern and guard both autoRefresh calls rather than add a lifecycle flag. Cancelling requests would be a larger change elsewhere.

The paging bug is in onError. I assume the load-more path increments page before it requests, so a failure leaves page one ahead and the retry skips that page. In onError, while the layout still reports isLoading() and page is above 1, I'll decrement page before the finishRefresh and finishLoadmore calls. The page > 1 bound keeps a failed load-more from pushing page below the first page. Whether page is really incremented up front still needs a check in the load-more handler. A test should fail a load-more and confirm the retry asks for the same page, and should deliver callbacks after the view is destroyed without a crash.